The soft-key and popup-menu plumbing shared by pages such as the file browser, the downloader and the skills screen is hard to follow. On the common base class, the two soft-key actions are called `inputAd` and `outputAd`, the popup menu buffer is `owner`, and the stored pair is `firstAd`/`secondAd`. The handler and setter methods carry the same "ad" wording. None of these names says what the thing does, which makes every menu or back-key change slow and error-prone. Please give them descriptive names across the base class and every subclass and caller, with no change in behaviour.

Each page node builds two actions, labelled with strings 416 and 422, and a popup buffer. It registers the actions as soft keys and handles them in one method. In FileBrowser the first action opens `host.menu` and the second either closes an open menu or goes back. In Downloader the first opens `owner` on the current tab, and the second closes it when its state is 1, or else goes to the start page. So `inputAd` is really the menu command, `outputAd` is the back command, and `owner` is the node's popup menu. The base class's `setAds` only stores its arguments as `firstAd` and `secondAd`, which are really the left and right soft-key commands. `bindAd` is the soft-key dispatcher: FileBrowser routes key -6 to it with the left command and -7 with the right one, and Skills does the same with its own two actions.

I plan a straight rename: `menuCommand`, `backCommand`, `menu`, `leftCommand`, `rightCommand`, `setCommands` and `handleCommand`. I considered adding better-named accessors and leaving the old fields, or renaming only the subclasses. Both leave two vocabularies in play, and the point is that a reader should meet only one. `setCommands` also matches the name the host window already uses, `host.setCommands`. FileBrowser's override forwards to that when the node is at the root, so the two layers will read alike.

The main hazard is overriding. Node declares `setAds` and `bindAd` as non-final; FileBrowser defines its own versions of both, and Downloader and Skills define their own `bindAd`. If I rename the base method but miss a subclass, that subclass method quietly stops overriding. It still compiles, but dispatch through a Node reference falls back to the empty base body. So the base class and every subclass must move together. I also need to check the code that calls `bindAd` or `setAds` through a Node reference, probably the window or screen classes, and update it as well.

A naming clash needs care. FileBrowser also touches `host.menu`, the window's own buffer, and after the rename it has its own inherited `menu` field. Both exist and mean different things, so I must not turn `host.menu` into `menu`. Skills declares a local `menu` in `handleData` that picks between `this.menu` and `window.menu`. That stays correct because it qualifies the field with `this.`, but I will keep that qualification. The base `hasPopup` and `showPopup` read the buffer too, so they have to follow the rename.

FileBrowser has many call sites: the three mode branches in the constructor, the restore after page layout, the back-item handler, the key cases -6 and -7, and `buildMenu`. Downloader touches the buffer in `bindFrame`, `handleCommand` and `handleData`. In `bindFrame`, the lazy-init check `owner == null` becomes `menu == null`. Any other Node subclasses in the project need the same sweep. Menu item ids, string indices, buffer sizes and the root-only-right-command rule all stay exactly as they are.

Nothing should behave differently, so a test should pin that down. In FileBrowser, left soft key -6 should open the menu, and right soft key -7 should close an open menu first and only then go back. At the root, only the right command should reach the host. The Downloader menu should be built once, with the same six items. A reflection or compile check that no `bindAd` or `setAds` method survives in any Node subclass would catch a missed override.